The assignment list can crash or show broken rows. Sometimes a recycled row view has no holder attached. Also, when binding a row throws, the adapter may still return null or a half-built view, and the whole list fails. Rows should render reliably, with a harmless empty row when binding fails.

Right now getView in AssignListAdaptor wraps bindView in a try/catch. On an exception it only logs through logUtil.w and Log.e and then returns whatever `view` holds. That can be null, which ListView does not accept. Inside bindView, a fresh row is inflated and given an AsHolder only when `row` is null. Any convertView that arrives without a tag is assumed to be an existing holder-backed row. That is probably how a recycled view from the fallback path, or any untagged view, leads to a null holder and a crash when it is reused.

I plan to widen the inflate condition to `row == null || row.getTag() == null`, so untagged views get re-inflated and tagged. In the catch block I will assign `view` an inflated R.layout.litem_null (inflated without attaching to `parent`) so a real view always comes back. That fallback view carries no tag, and the new check lets it be recycled safely. I still need to confirm litem_null exists. A test should check that an untagged convertView yields a tagged row, and that a throwing bind returns a non-null view.